The dispatch task takes surface requests as the project's own `InputSurfaceRequest` wrapper. The processors (`DefaultProcessor`, `DualProcessor`) now work with CameraX's `SurfaceRequest` directly, so callers holding a standard `SurfaceRequest` cannot hand it to the dispatcher. The dispatcher should accept CameraX surface requests in both processor paths, so that processor requests flow through without a custom type in between.

`DispatchTask` has two secondary constructors, one taking a `DefaultProcessor` and one taking a `DualProcessor`. Each pairs the processor with a request and a completer and delegates to the primary constructor with a type tag of 2 or 4. When the task runs, it switches on that tag and casts `second` back to the request type before calling the processor. Both constructors and both casts name `surface.InputSurfaceRequest`. The processor side is moving to `androidx.camera.core.SurfaceRequest`, so this wrapper type no longer matches what the processors take. The cast in the run path would fail at runtime if a `SurfaceRequest` were ever stored.

I am switching the constructor parameter types and the two casts in cases 2 and 4 to `SurfaceRequest` together. The constructor and the cast must agree, or the `as` throws a `ClassCastException`. I also swap the imports: add CameraX's `SurfaceRequest` and drop `InputSurfaceRequest`, while `PreviewSurfaceRequest` stays. I am not adding an adapter to keep the old type. That would keep two representations of the same request alive.

Other callers that construct `DispatchTask` with `InputSurfaceRequest` still need a look, as does whether the wrapper class can be deleted. A test should cover both processor kinds: build a task with a `SurfaceRequest`, run it, and check that the processor receives the same instance and that the completer is resolved.